Our screen tests click buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example if it is hidden, disabled or missing. Tests should only click what a user could actually reach, so a broken screen fails instead of passing silently.

Right now the birthday letter test calls performClick on ivClose and then checks that the paywall starts with the "Others" location. The other screen tests work the same way. performClick runs the listener no matter what state the view is in, so the test cannot catch a close button that is hidden, disabled or never laid out. I want one shared test helper, Tap.click, that probably checks the view is non-null, shown, enabled and clickable, and fails with a clear message if not, before it performs the click. A single helper is better than adding visibility asserts next to every click. It keeps the rule the same everywhere, and the call sites stay one line.

The same swap has to be made in every test that clicks. That covers the premium, about, shortcut, paywall, search and cross-promo dialog tests too. Views inside dialogs are found through findViewById, so the helper must handle a null result cleanly. In this file the assertions stay as they are. The letter text is still checked, and after tapping ivClose the next activity started for result must still be PaywallDialogActivity with the paywall location extra set to "Others".